The background tasks that talk to the measurement service each rely on separate helpers to answer their callbacks and to log events, and they use logger calls that no longer match the logger's current API. Every task should be able to send an event and return its result bundle (bytes or a list of bundles) through the service connection it already holds, so callers still get exactly one answer on every path.

Right now the tasks reach for different helpers when they finish. ServiceEventTask answers its callback through owner.getResultSender().sendBytes, and GetConditionalUserPropertiesTask goes through service.getCallbackHandler().dispatch. The logging is just as mixed: some tasks call error().log, others getCore().getLogger().error or info. AnalyticsService already owns the connection, through getConnectedService and onServiceCallDone, so I think it should also own answering callbacks. I'll add sendBytes and sendBundles to it. Each one wraps its payload in a Bundle under BundleReceiver.KEY and hands it to MeasurementCallback.notifyBundle. I'll also add sendWithService, which forwards an EventParcel to logEvent, does nothing when the event is null, and logs a RemoteException through getErrorLogger() instead of throwing it.

The tasks then switch to these methods and to getErrorLogger() and getWarningLogger(). Other callers of the old helpers probably need the same update, and I still need to check where they are. The tasks call these methods from their finally blocks, so sendBytes has to accept null data and still answer the callback. A test should cover three things. A null byte array still reaches the callback under KEY. A bundle list arrives intact. A null event never calls logEvent, and a RemoteException is logged and not thrown.